The account switcher breaks when an account's name or any other stored value contains a ";". Such an account is cut into pieces, so it is listed wrongly or left out of the list. This happens both for lists saved from now on and for lists that earlier versions already stored on the device. Every saved account should show up whole in the spinner, in its saved order, whatever characters its values hold, and existing stored lists must keep working.

Today saveAccounts serialises each UsersDTO with gson and joins the results with ";", and loadAccounts splits the stored ACCOUNTS_DATA_KEY string on every ";". Gson leaves a ";" inside a string value unescaped, so a display name like "semi;colon" yields a JSON fragment with a raw ";" inside it. The split then cuts that account in half, and neither half parses as a proper account. The delimiter and the payload share a character, and that is the whole problem.

I can't just switch to another separator or a JSON array, because lists already stored by older versions use ";" joins and may contain raw ";" inside values. Those have to keep loading. So I fix both ends. On write, I replace every ";" in the gson output with the JSON unicode escape \u003b. Gson reads that back as ";", so values round-trip unchanged and the only raw ";" left in a new string are the separators. On read, I split only where a ";" sits between a closing brace and an opening brace, using lookbehind and lookahead. That also handles old data, as long as no value itself contains the sequence "};{". That case stays ambiguous, but it is far less likely than a bare ";". Nested objects inside UsersDTO are probably fine, since a separator needs "}" directly before it and "{" directly after it. I also update the doc comments on both methods to describe the escaping and the split rule.

The test should store one account in the old raw format with a ";" in its name, then log in a second account whose name also contains ";". It should open the switch dialog and check that the spinner holds exactly two entries, each display name whole and in order.